Several activities look up required child views through the project's own ViewFinder helper, whose argument order (id first, then parent) differs from the standard view binding helper. We want these screens to use the standard AndroidX helper instead, so the project no longer depends on a duplicate utility.

Right now UnAutoAliPayActivity inflates its layout and calls ViewFinder.findChildViewById(R.id.appBar, view) to find the included title view. If that returns null, it throws a NullPointerException naming the resource. The same pattern of id first, root second runs through AutoAliPayActivity, ReadManagerActivity, ScMaterialActivity, PdfViewActivity, the web and privacy screens, and the customer service screen. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the parent first and the id second. Switching to it means swapping the arguments at each call site, not just renaming the class. A call that keeps the old order would probably not compile, since a View and an int don't swap, so mistakes should show up quickly.

The null checks, the missingId tracking, the casts and the error messages stay as they are. I still need to check that the viewbinding artifact is on the classpath, and that nothing else imports views.ViewFinder, before I drop that class. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing appBar still throws with the resource name.